The patient evaluation and complaint screens need to fit the current tag DAO and broadcast naming. After a successful evaluation or complaint, the result broadcast should use the action name that the rest of the app uses for evaluation and complaint results, so the screens that listen for it get refreshed. Cached tags for each type (nice, bad, complaints) should be stored through one save-by-type operation that replaces what is cached for that type. Both screens should keep working the same way for the user.

Right now each tag-loading AsyncTask calls tagDao.deleteTags for its type in onPreExecute and then tagDao.insertTags with the fetched list in doInBackground. Success handlers in both activities broadcast CimpConstants.BroadcastActions.ACTION_REVIEW_RESULT. The evaluation screen sends type "eva", the selected tags and the rating. The complaint screen sends type "com" and no rating. Receivers probably register for evaOrComReceiver. If so, the current action name does not match their filter and the result never reaches them. I still need to check the receiver registrations and CimpConstants to confirm which name they use.

I'll route all cache writes through tagDao.saveTagsByType(list, type). The clear step in onPreExecute becomes a save of an empty ArrayList for that type, and the fetched list is saved the same way in doInBackground. That keeps the existing two-step flow and gives the DAO one replace-by-type entry point instead of separate delete and insert calls. I'm not merging the two steps into one here. One case stays as it is: when params is empty, the type is still cleared in onPreExecute and nothing is written afterwards. The same edit goes into PatientComplaintsActivity for COMPLANINTS, and the broadcast action changes there too. Other callers of deleteTags or insertTags still need a look.

A test should check that saving tags for one type replaces only that type's rows and leaves other types alone. It should also check that saving an empty list leaves that type empty. On the broadcast side, it should check that the success paths send the action the receivers filter on, with "eva" plus a rating or "com" without one.